Several names in the unlock-mode listener don't fit the project's Java naming conventions. The callback parameter `which` doesn't say it is a list position, and the local `unlock_mode` uses snake_case. The names should read consistently without any change in behaviour, because inconsistent naming makes the settings code harder to follow.

In UnlockModeListener.onItemSelected the parameter is called `which`, though it is the selected item's position. The body unboxes `item.value` into an int named `unlock_mode`. It stores that value under the preference key "unlock_mode", sends it as the "count" value of the "unlock_mode" analytics event, and then refreshes the summary. The snake_case local is the odd one out next to the camelCase used elsewhere. The same cleanup is going on in other classes, for example `launcheItem` to `launcherItem` and literal SDK numbers to VERSION_CODES.

I am renaming the parameter to `position` and the local to `unlockMode`. The string keys "unlock_mode" and "count" must stay exactly as they are, because they are persisted preference and analytics identifiers. Renaming them would orphan saved settings and split event data. The Integer cast and its comment stay too. A rename doesn't change behaviour, so I don't need a new test. At most I would check that choosing a mode still writes the same int under "unlock_mode".